BaseDialog3 has two or three names for each hook. A subclass can override getLayoutId or getLayoutRes for its layout, and initViews, initContent or initView to set up its views. That makes popups inconsistent and hard to follow. Each step should have one name that every popup uses.

Today BaseDialog3 calls initViews. That calls initContent, which calls an empty initView. getLayoutId likewise falls back to getLayoutRes, which returns 0. So PkMicroDialog overriding initView and calling super works only because of that chain. I am folding the base class down to a single abstract getLayoutId and a single initViews hook. The wrappers stay out of it: keeping them as deprecated forwards would still leave three spellings alive. Making getLayoutId abstract also turns a forgotten layout into a compile error instead of a silent 0 resource.

In PkMicroDialog I rename the override to initViews, keep the super call, and fix the doc comments that say rootView and the adapter exist only after initView. Every other BaseDialog3 subclass has to move too. Any subclass still overriding initView or initContent would lose its @Override target and fail to build, so I probably need to check all of them. A test should confirm each popup's views are bound once initViews runs.